The auth repository and the interface it implements use type and helper names that no one can read: return types look like j0<a0<List<Country>>>, and parameter checks call j.e(body, "body"). A reader can't tell that these are deferred coroutine results wrapping HTTP responses, or that j.e is a non-null check. The same names appear in the category and job repositories. The code should use the plain, well-known coroutine, Retrofit and Kotlin runtime names, so it can be read and maintained. Every method must behave exactly as it does now.

AuthRepositoryImpl is a thin pass-through. It holds an AuthApi and a SecretQuestionApi, checks in its constructor that neither is null, and sends each AuthApi2 method to one of them. Each method returns a j0<a0<T>>, and methods that take a body first call j.e(body, "body"). There is no logic of its own, so the only real problem is readability. The names j0, a0 and j are unclear, and someone reading the file has to guess what they are.

From how they are used, I'm confident j0 is a coroutine Deferred, a0 is a Retrofit Response, and j.e is the Kotlin parameter null check. So I'll write these as kotlinx.coroutines.Deferred, retrofit2.Response and Intrinsics.checkNotNullParameter. I considered swapping the null check for Objects.requireNonNull or a hand-written check. But that could change the exception and message a caller sees, and this work is meant to change nothing about behaviour. Keeping the Kotlin runtime's own check keeps the same semantics, only under a readable name. I'm also not turning these into suspend functions or removing the Deferred wrapper. That would change the AuthApi2 contract and every caller. It is a separate decision.

Some quirks have to survive exactly as they are, even though they look odd. getCountries and getNationalities ignore their String argument and call the API with no arguments. getLanguages passes null. getSupportContent goes to authApi, while the other question-related methods go to secretQuestionApi. editQuestions and postQuestions take the same SecretQuestionInput and return the same type. Swapping them would still compile and would quietly run the wrong operation, so I have to keep each one calling its own method. changePassword and verifyPhone have a line break after "authApi."; that formatting doesn't matter.

AuthApi2 must change at the same time. Its method signatures and its class comment describing the shared return shape both need the new names, or the overrides won't match. CategoryRepositoryImpl and JobRepositoryImpl use the same three names, so they change the same way. In JobRepositoryImpl, getJobs reads LatLng fields called d and e for latitude and longitude. Those should become latitude and longitude on the maps LatLng, with the fallback to null left unchanged when there is no filter, location or coordinate. I still need to check that AuthApi, SecretQuestionApi, CategoryApi and JobApi declare Deferred<Response<...>>. If they still use the old names, the delegating returns won't type-check. I also need to search the rest of the project for other uses of j0, a0 and j.e.

Since the mapping between old and new names is one to one, the compiler is the main safeguard: any type I missed will fail to resolve. Still, I want tests that pin the routing. A mock AuthApi and SecretQuestionApi can confirm four things:

- each AuthApi2 method calls the expected method and returns that exact Deferred instance;
- editQuestions calls editQuestions and postQuestions calls postQuestions;
- getSupportContent reaches authApi;
- getLanguages passes null.

Another test should show that a null body or a null constructor dependency is rejected before any API call is made. For the job repository, I want a case where a filter has a location and the latitude and longitude are passed through, and a case with no filter where both arrive as null.